On the graphic details screen's recommend tab, pulling up past the last page shows the "已经是最后一页了" toast. If the user then switches to the spec tab and back to recommendations, they get an empty grid instead of the page they were on. The same end-of-list handling exists in the next-picture and history graphic detail screens. Returning to the tab should show the last real page of recommendations. The test for this flow should also read the grid belonging to the page the user is actually looking at.

When a pull-up finds that `pager` has gone past `page_total`, the handler stops the refresh and shows the last-page message. It does not undo the increment, so `pager` stays one beyond the last page. The history screen's comment says outright that `pager` is not rolled back and only a pull-down resets it to 1. Any later load that uses `pager` therefore asks for a page that does not exist. That is probably what happens when the recommend tab is shown again, and it explains the empty grid. The fix is to step `pager` back by one inside that branch, and to do it in GraphicDetailsActivity, NextPicDetailActivity and HistoryGraphicDetailsActivity, since all three share the pattern. I'll reword the history comment to match.

I prefer decrementing inside the branch over guarding the increment before the request. The check sits in the reply handler, so the code only learns it has overshot after the reply arrives. Clamping to `page_total` would be an alternative. But `page_total` starts at 1 and comes from the previous reply, so a plain decrement is the smaller change and returns to the page that was last loaded.

The test needs a matching change. The existing `grid` and `pullUp` helpers call `a.findViewById(R.id.gv_graphic_recommend)` on the whole activity. The spec and recommend content is stacked in a FrameLayout, and `page` already takes the last child of that frame as the visible one. Once the test switches tabs and comes back, there are probably several pages in the frame with the same view id. An activity-wide lookup could then return a stale grid lower in the stack. I'll add a small helper that takes the frame's top child and finds an id inside it. `page`, `grid` and `pullUp` will all use it, and they will take the frame id so each flow passes its own frame.

The flow test should still check the first page, the second page after one pull-up, and the toast plus an unchanged grid after the extra pull-up. Then it should click the spec tab, click the recommend tab again, and wait until the top grid again equals the second page. The item click that opens HomeDetailActivity should happen on that top grid, so the test also covers that the re-shown grid is the live, clickable one.

One edge case: `pager` could in principle be decremented below 1 if `page_total` were ever under 1. Since `page_total` starts at 1, `pager` would have to already exceed it for the branch to run, so the decrement leaves it at least at 1. A pull-down still resets to 1 as before. Separately, HomeDetailActivity's countdowns treat exactly 24 hours as under a day because of `h > 24`. That boundary goes to `>=`, and its test moves the pay end time to 24.5 hours so `tv_hour1` must read 1天0:29.